The installment details screen reports its analytics events backwards. The "shown" event fires when the user taps the generate bank slip button, and the "confirmed" event fires when the screen opens. The screen's LiveData observers are also tied to the fragment rather than its view, so they can outlive the view. Opening the screen should report shown, and tapping the button should report confirmed. Observers should follow the view's lifetime.

Right now setupViews calls tracker.trackConfirmed() as soon as the screen is set up. The click listener on generateBankSlipButton's primary button calls tracker.trackShown() just before navigating to the bank slip loading fragment. The two calls are simply swapped, so funnels built on these events are inverted. The fix is to exchange them: trackShown in setupViews, trackConfirmed in the click handler. Renaming or changing the tracker itself isn't needed. Another question still needs a look: does setupViews run again when the view is recreated from the back stack? If it does, shown would fire again on return. That is probably acceptable, since the screen really is shown again.

While I'm here, initViewsWithOneInstallment and initViewsWithTwoOverdueInstallments observe dueItems and installmentItems with the fragment as owner, using this@AgreementInstallmentDetailsFragment and this. When the view is destroyed and recreated, those observers keep piling up and touch stale views. Switching both to viewLifecycleOwner scopes them to the view. A test should check that opening the screen emits only shown, and that the button tap emits confirmed before navigation.